The invoice viewer code in VisualizadorMityc has small redundancies that static analysis flags and that add noise when reading it. The XML document is declared as null and then assigned on the next line, in two places. The two number-formatting helpers call toString() on a value that is already a String. Clean these up without changing any behaviour, so the code is easier to read and the warnings go away.

Two methods build a DOMSource from the invoice file, and both use the same pattern. They declare `Document xmlDoc = null` and, right after a comment, assign it from `docBuilder.parse(xmlFile)`. The null initialiser is never read, so I fold the declaration into the parse call. Scoping, the `xmlFile != null` guard and the `setSystemId` call all stay as they are.

The two formatting helpers call `df.format(new Double(value)).toString()`. `DecimalFormat.format` already returns a String, so the trailing `toString()` does nothing, and I drop it. I could also swap `new Double(value)` for `Double.parseDouble`, since that constructor is deprecated. I am keeping this to removing redundancies, though, so the parsing and its exception on bad input stay exactly as they are. Nothing outside this class needs to change. Any test should only confirm that behaviour is unchanged: a sample value formats to the same string as before, empty or null input still returns the existing default result, and parsing a sample invoice still produces the same transformed output.